Tests in the ServerTest suite are flaky. A request that is cancelled while Ion is still connecting leaves its socket in Ion's idle pool. The next test's server then gets that stale socket, so its request hangs or fails. Each test should start with no leftover client connections.

The per-test setup in ServerTest already resets global state before calling StubServer.start(PORT), such as clearing FileProvider's sCache by reflection. Ion's default client, reached through Ion.getDefault(...).getHttpClient(), is a process-wide singleton. Its AsyncSocketMiddleware keeps idle sockets in a map, mSockets, keyed per host. A socket from a request cancelled mid-connect probably still gets pooled there. Because every test reuses the same port, the next test's request picks that socket up, and the restarted stub server never answers on it. I'll follow the same reflection pattern and reach into mSockets to empty it.

Clearing the map alone would leak open sockets, so I also close each one. That map and the sockets belong to the async reactor, so I do the work inside AsyncServer.getDefault().run(...), which I expect blocks until the work finishes. Closing a socket may call back into the pool and remove it from its set, which is why I iterate over a copy of each set before clearing the map. A good regression test is a request cancelled during connect, followed by a normal request in the next test that must complete.